The API client talks to its HTTP stack through classes and methods with opaque names such as h.C, b.c.c.d_2, a and b. Only the comments say what each call does, so the client setup and the authorize request are hard to read, review and maintain, and they are not written against the HTTP library's public API. I want this code, and the request callback it uses, rewritten against the library's real public OkHttp and OkHttpUtils API. Behaviour must stay exactly the same: the same timeouts, the same hostname verifier, the same endpoint and form fields, and the same error reporting.

Right now initClient creates a C.a_2 builder. It passes the TrustAllHostnameVerifier to one overload of a and passes 30 seconds to another overload of a. It passes 60 seconds to b, builds with a() and hands the client to b.c.c.d_2.a. sendAuthorizeRequest gets a builder from b.c.c.d_2.d() and sets the URL to url + "/authorize/app" with a. It casts the builder to b.c.c.a.c_2 and adds businessCode, appId, date and the URL-encoded sign through repeated a calls. It then runs a().b(...) with a SignedRequestCallback. None of these names says what it does. The only guide is the Javadoc, which says the timeouts are 30 and 60 seconds.

I plan to map each call one-to-one onto the library's public names. That gives OkHttpClient.Builder with hostnameVerifier, connectTimeout(30 s), readTimeout(60 s) and build, passed to OkHttpUtils.initClient. The request side becomes OkHttpUtils.post(), url, a cast to PostFormBuilder, addParams for each field, and build().execute with the callback. I could also chain the calls fluently or put a small adapter of our own around the library. I am not doing either. A straight mapping keeps the change easy to check against the current behaviour, including the cast, which stays as it is. The one mapping I need to confirm is that the 30-second a call is the connect timeout and b is the read timeout, and not a write timeout. Otherwise the behaviour shifts quietly.

The edge cases stay the same. A null sign from signWithRsa still throws inside URLEncoder.encode, and the existing catch reports it through errorCallback.onError when a callback is present. The sign is still URL-encoded because Base64 output can contain +, / and =.

SignedRequestCallback has to move with this change. It will extend StringCallback and override onError(Call, Exception, int) and onResponse(String, int) in place of the two a overloads. Its URL-decoding of the body stays in onResponse. The build needs the OkHttp and OkHttpUtils dependencies, and other callers of the old names probably need the same treatment. A test should pin down three things. First, the client has the expected verifier, a 30-second connect timeout and a 60-second read timeout. Second, the request posts to url + "/authorize/app" with exactly the four fields and an encoded sign. Third, failures reach errorCallback, while a null callback stays silent.